When the order's submit button is tapped, and when order validity changes, the events that are fired name the wrong sender: an anonymous click listener in one case and a Class object in the other. Both events should carry the view holder instance itself, so that anything handling them sees a consistent, correct source.

Inside the anonymous OnClickListener, the submit handler builds IssueOrderEvent with `this`. That `this` is the listener, not OrderPreferencesViewHolder. In the validity-change path, InvalidateOptionsMenuEvent gets `OrderPreferencesViewHolder.class`, which is a Class object, not the instance. Any receiver that looks at the sender, whether to compare it, cast it, or filter events it raised itself, gets something other than the view holder. That probably causes missed matches or failed casts. I still need to check how the event constructors and handlers use the sender.

The fix is to pass `OrderPreferencesViewHolder.this` in both places. That is the qualified reference to the outer instance, which works inside the anonymous class and stays clear at the second call. Other code is left alone. For tests, I would fire each path, the submit click with valid order data and a validity change, and assert that the event's sender is the same object as the view holder instance.